The server-backed UI tests, such as the share editor, shopping basket and recipe pages, each get the app host and server ready in their own way. Some call a wait by hand and others may not wait at all. Every test in these classes should start with the server up, the same way each time, so results don't depend on test order or on one helper call that someone forgot to add.

Today a test like RecipeReportTest calls AppHost.awaitServer() on the first line of its test method before signing in. The other test classes are still to be checked: each one either repeats that call or probably leans on whatever state an earlier test left behind. ShareEditorTest, for instance, goes straight into building the editor activity. That per-method call is easy to forget whenever a new test is added. It also only waits, and does not reset anything between tests. I want one JUnit rule, built by AppHost.everyTestWithServerUp(), declared as a public final TestRule field with @Rule in every such class.

A rule wraps each test method, so new tests in a class get the setup for free. That beats adding the call to every method, and it beats a base class, which these test classes don't share. In RecipeReportTest I drop the manual awaitServer call, since the rule now covers it. Tests should still pass in any order and when run alone, such as the sign-in in RecipeReportTest or FlashSaleReminderTest's field, which reads the application.